Each time the web page asks for microphone access, the main web view's ok and denied responses get added to the activity's mic permission helper again. After a few requests, one answer shows the success toast several times, or brings up the rejection prompt several times. Each answer should be handled exactly once, however often the page asks.

Right now `requestMicPermission` builds two new lambdas on every call and passes them to `addOnOk` and `addOnDenied` on `activity.permissions.mic`. That helper is a lazy, long-lived object on the activity, so nothing clears those callbacks. On the n-th request, a grant fires "授权成功" n times. A non-permanent denial calls `onUserRejectMicPermission` n times, which probably stacks dialogs and re-requests. Clearing every callback on the helper would be wrong, because the activity registers its own denied handler when it creates `mic`, and that handler opens settings on a permanent denial. So I keep one ok lambda and one denied lambda as fields on the view. Before each request I remove exactly those references and add them back, so there is only ever one of each. Removal matches by identity, which is why the lambdas have to be fields. They can't capture the local `activity`, so they read `baseActivity?` when they run. I still need to check that the helper offers `removeOnOk` and `removeOnDenied` that remove by reference, and add them to the permissions base class if they are missing.

A test should trigger the mic request several times through the page bridge and then answer once. A grant should give a single toast. A temporary denial should give a single rejection prompt. A permanent denial should give a single refusal toast and still show the activity's own settings prompt.